The confirmation screen for booking a service reads the booking details from its launching intent, and every one of those reads casts to String even though the value already comes back as a String. The casts are noise, and they add to the redundant-cast warnings the build and lint report. I want the extras read directly, with no change in behaviour: same keys, same fields, and null still coming through when an extra is missing. This keeps the screen easier to read and cuts the warning count so that real problems stand out.

In onCreate, ConfirmBookAService pulls nine values out of getIntent(): the service center name, city, address and city id, the hour, minute and date, and the service id and type. Each is fetched with intent.getStringExtra using a key from BookServiceConstants and is then wrapped in a (String) cast. getStringExtra already has a String return type, so the cast has no effect at run time. The only thing it does is produce a redundant-cast warning, nine of them in this block.

The fix is to drop the cast and assign the getStringExtra result directly. This keeps every key and field as it is. A missing extra still gives null, as before, so any later use of these fields behaves the same. I'm leaving the style of the serviceId= and serviceType= lines alone, because reformatting them would be a separate change. The (TextView) casts on findViewById that follow are a different question, so I'm also leaving those as they are. The same cleanup is being done for an unneeded (LineData) cast in PlotGraph's addCubicBezierCurve, where mChart.getData() is used to reach getDataSets().

There is no new logic here, so a test only needs to confirm that nothing has changed. Starting the activity with all nine extras set should fill the dealer name and address views as it does now. Starting it with an extra left out should still give a null field rather than an exception at the point where the extra is read.